The blocked-users page mapper and its sibling mapper and filter classes depend on cryptic, unreadable type names for the RxJava function interface and the Kotlin null-check helper. They should refer to the real library types, so the code is readable and maintainable and the compiler can check it against actual APIs.

BlockedUsersPageMapper implements q3.a.d0.j_2 and, on a null input, calls j2.y.d.i.j("it") and then throws null. Its apply method turns a BlockedUserList into a PagedListLoader.LoadResult. The hasMore flag is true ^ getLast(), and the cursor and blocked users come from the list. The odd names make it unclear which library contracts are meant. From how they are used, q3.a.d0.j_2 is probably RxJava's Function with apply, and the j2.y.d.i.j call is probably Kotlin's parameter null check. So I'll implement io.reactivex.functions.Function<T, R> and call Intrinsics.checkNotNullParameter(null, "it"), which throws before the trailing throw null is reached.

Behaviour should stay the same. A non-null list still maps to the same LoadResult, and a null input still fails fast with "it" as the parameter name. The sibling mappers and filters need the same renaming: Function for the mappers, Predicate for the filters, and the ArrayMap used in EntranceEffectIndexer. A test should check the LoadResult fields for both values of last, and that a null input throws.